AddressInputView reads its XML attributes by raw numeric positions into its styleable, for example 0, 5, 8 and 11. If an attribute is added to, removed from, or reordered in that styleable, each number can quietly point at a different attribute. Nothing fails at build time; the view just picks up the wrong values. I want every attribute read tied to the attribute it means, so that editing the styleable cannot misroute values. The behaviour and defaults the view has today must stay the same. The other custom views that read attributes the same way should get the same treatment.

In setAtt, AddressInputView obtains a TypedArray for R.styleable.AddressInputView and reads each value by a literal index. Index 0 is the input type, and a phone class also shows countryCode and registers the field with it. Index 5 is the title, 11 the text size, and 8 a single padding applied to all four sides with a 10f default. Index 10 is the text colour, 6 the hint colour and 2 the error colour. Indexes 3 and 9 are raw visibility values for errorView and required, with a literal default of 8. A comment above the function says attributes are read by their index within the styleable. Those numbers are only correct while the styleable's generated order stays exactly as it is now. That order depends on the attrs declaration, so one added or reordered entry shifts values onto the wrong views without any error at build time or at runtime.

The straightforward fix is to use the generated constants: R.styleable.AddressInputView_android_inputType, _addressInputTitle, _addressInputTextSize, _addressInputPadding, _addressInputTextColor, _addressInputHintColor, _addressInputErrorColor, _addressInputErrorVisibility and _addressInputRequired. The build keeps these in step with the declaration, so order no longer matters. I could instead renumber the literals to match today's order, or keep a local table of indexes, but either would rot the same way. The constants also document intent at each call site, so the index comment can go. The comments that explain behaviour, such as phone type showing the country picker, stay with wording that no longer mentions indexes. I will also replace the literal 8 defaults with View.GONE. The value is the same and the meaning is explicit.

Edge cases: the input-type value is read twice, once to set it and once to compare against TYPE_CLASS_PHONE. Both reads must use the same constant and the same TYPE_CLASS_TEXT default. The same goes for the four padding reads. A typo in one of them would only show up as a layout difference, so I will check them carefully. I am keeping the exact equality check against TYPE_CLASS_PHONE and am not widening it, because that would be a behaviour change. typedArray.recycle() stays last. Visibility is still taken as a raw int, so the attrs declarations should probably keep restricting values to 0, 4 and 8. That still needs a look.

The same pattern exists elsewhere and should change with this. MainHeader reads about a dozen indexes. There, tvCounter deliberately reads the same attribute as btnCart, so both calls should map to MainHeader_headerCartVisibility, and that comment should say "attribute" rather than "index". CustomImageView reads its hint at index 0. PrescriptionSection reads its title at 0 and its title size at 1, with a 26 pixel fallback. The constant names I use must match the attrs entries. Probably each styleable also needs checking to confirm that the old index pointed at the attribute the new name refers to, so that no existing misread is preserved or a correct read broken.

A test should inflate AddressInputView from XML with every attribute set to a distinct value. It should then assert that the title, text size, padding, colours, error visibility, required visibility and input type all land on the right child views. A second case should set a phone input type and check that countryCode is visible, and a third should leave attributes unset and check that the defaults are 10px padding, black text, gray hint, red error and both markers GONE.